ToastUtils has grown a pile of one-line aliases (showText, showToast, showShortToast, showView, showCustomToast and more) that all just forward to show. StringUtils also wraps CharsetUtils with encodeIfNeeded and randomUuid. Callers pick names at random, so the same toast is spelled four ways and it is hard to tell which helper does what. I want the aliases and pass-through wrappers gone, with every caller, including the change-phone page, using the real helpers directly. Toast behaviour and the masked-phone captcha URL must stay exactly as they are now.

In this page, the safe-notify toast goes through ToastUtils.showView, and both outcomes of the phone-change result go through ToastUtils.showText. Each of those only forwards to the matching show overload. The captcha URL masks the new number as the first three digits, four asterisks and the rest from index 7. That happens only when the number is non-empty and exactly 11 characters long. The masked text is then passed through StringUtils.encodeIfNeeded, which does nothing but call CharsetUtils.encodeHeader. So each of these calls is one hop away from the real helper, and the extra names are the whole problem.

I will call show and CharsetUtils.encodeHeader directly and delete the aliases and wrappers, rather than keep them as deprecated forwards. Deprecated forwards would leave the same naming confusion in place for whoever adds the next call. This page then imports CharsetUtils instead of StringUtils. StringUtils.isNotEmpty is still used in the length check just above, so I need to confirm that reference still resolves once the import changes. The non-11-digit case keeps its current behaviour: the variable stays null and "null" ends up in the URL. I am not touching that here.

Removing the aliases breaks every other caller, so they all move to show at the same time. That includes the showToast, showShortToast and showCustomToast users on the login, reset-password and image screens, and the page logic code that uses randomUuid. showLong stays as it is, because it uses a different duration. A test should check two things. First, the masked string for an 11-digit number, with and without non-ASCII text, is encoded the same as before. Second, the text and view toasts still render through show with their existing duration.